In the GIF trimming screen, tapping the reset-start or reset-end button moves the range seekbar thumb back to 0 or to the full video length, but the start and end time labels keep the old values. The labels should always match the thumbs so users can trust the range they export.

Right now each refresh listener is a single expression. It rebuilds the range with setMinStartValue and setMaxStartValue, keeping one thumb, and calls apply(). Nothing after that updates the labels. I infer that the seekbar's change listener does not refresh the text on a programmatic apply(), since the labels go stale, but that still needs a look. The fix is to turn each lambda into a block and call setMaxMinText with getSelectedMinValue and getSelectedMaxValue after apply(). That way it reads the new selection, not the one before the reset. Calling it first would repeat the bug the step buttons in the other activities had, where the labels trail one step behind.

The same change goes into the other trimming activities so they all behave the same. I should also check whether the minus and plus step listeners here call setMaxMinText before apply(), and reorder them if they do. A test should tap reset-end and expect the end label to show video.duration. It should tap reset-start and expect the start label to show zero while the other label stays the same.